The category tiles in the cart screen reach navigation through `Navigator.Companion`. That no longer lines up with how the navigator is exposed elsewhere in the updated code. Tapping furniture, home décor, lamps and lighting, mattresses or furnishings should still open the same category page with the `tag=clp` query and the same bundle. The click listener should use the navigator's current entry point so the project builds and behaves consistently.

`CategoryClickListener` switches on its mode. Cases 0 through 3 open furniture, home-decor, lamps-and-lighting and mattresses, and the default branch opens furnishings. Each branch calls `Navigator.Companion.navigateTo(path, bundle, null)`. The surrounding work is moving away from companion-style access: `PfApplication.Companion.getClass()` calls are being dropped in favour of calling `PfApplication.isUserLoggedIn()` directly. The navigator is probably reached through a static `instance` now, so each of the five calls should go through `Navigator.instance`.

I'm keeping everything else as it is. That covers the paths, the `?tag=clp` suffix, the bundle, the null third argument, the `m.o(bundle, "$bundle")` check and the unused `CartFragment.NO_VALUE` locals. The only behaviour to preserve is which URL, bundle and third argument each branch passes to the navigator.

I'll still search the project for other `Navigator.Companion` call sites, because any that remain would break the same way. A test should click the listener in each mode, including an out-of-range value that lands in the default branch. It should assert that `navigateTo` receives exactly the expected path, the same bundle, and null.